When publishing a news post fails during an OSS upload, the "submit failed" confirm dialog appears, but the publishing progress spinner stays on screen behind it. The spinner should close on every failure path so the user can dismiss the error and try again.

In CreateNewsAct there are two failure handlers. OssErrorHandler resets isPublishing, calls DialogUtils.disProgress(TAG) and then shows the lb_submit_fail confirm dialog. The failure handler just above it, which the comment calls ossFailHandler, only resets isPublishing and shows the confirm dialog. It never dismisses the progress dialog. So on that path the spinner stays up over the error, and the screen looks frozen even though isPublishing is already false. The existing comment even describes this difference as if it were intended.

The fix is to call DialogUtils.disProgress in that handler too, before showing the confirm dialog. I pass an empty string rather than TAG. Whether disProgress cares about the argument still needs a look. Once both handlers dismiss the spinner, the OssErrorHandler comment has to change to say it behaves like ossFailHandler instead of unlike it. A test should trigger that failure and check that no progress dialog stays open and that the confirm dialog shows.